The app-start test only checks that the welcome screen shows its title, that tapping Continue gets to home, and that home has four tabs with the right names. It says nothing about things a user runs into right away. Continue may sit below the bottom of the screen at the default size. Home's toolbar may lack the settings icon or the search action. The tab icons from the server may never load. Back from a later tab may not return to Home with the bar following. The test should cover these so a regression shows up.

The start test in AppStartTest already drives the real flow. It starts the app, waits for the welcome title to appear in the texts under the decor view, taps "Continue", and checks that home's bottom bar has the four expected titles and that the current destination is "home". Tapping by text works even if the button is partly or fully off screen, so it cannot catch a layout where the welcome title pushes Continue past the window. Nothing checks the toolbar, the served tab icons or back navigation between tabs either.

For the button, I need its actual bounds. The welcome screen is Compose, so a view lookup won't find it. I'll walk the view tree breadth-first from the decor view to the first ViewRootForTest. From there I'll walk the unmerged semantics tree to the node whose Text property joins to "Continue". Then I'll assert that its boundsInWindow bottom is at most root.height. Using the unmerged tree matters, because merged nodes could fold the text into a parent with different bounds. I'll need the getOrNull import for the semantics lookup. Using the semantics tree directly avoids pulling in a Compose test rule, which the test doesn't otherwise use.

For home, I'll fetch R.id.toolbar and assert three things: it is VISIBLE, it has a navigation icon (the drawer's settings icon), and its menu has R.id.search. For the icons, I'll wait until the first tab's icon becomes a StateListDrawable. I expect the app to build that from the on and off images. I'll also check that the server logged both /images/home-on.png and /images/home-off.png. That relies on the test server recording request paths, which is probably the case but needs a look.

For back, I'll select explore and then topics, with short waits, and send onBackPressed through the dispatcher. Then I'll assert that both the destination and bar.selectedItemId are "home".hashCode(). This pins down two things: back goes to the start tab, not to explore, and the bar doesn't stay on topics. If the nav setup keeps every tab on the back stack, this fails, and the app code will need to change along with the test.